When a questionnaire page is submitted, every value sent under a question's field is stored as its answer. A single-choice question shown with radio buttons can therefore end up with several answers if more than one value arrives for it, for example from a hand-made or replayed request. Only questions that really take several answers should keep all their values: multiple selections and the choice of lecturers to rate. Every other question should keep just the first value, so stored participations stay consistent with the question type.

Today `submit` walks the page's items, reads `getParameters("q" + item.idKey())`, and puts every returned value into `pageAnswers` as a list. Nothing checks the item's kind. A radio-button single choice, a scale or a free-text field can each come back with two values, and both would reach `builder.putAnswers` and later the saved participation. The form itself sends one value for these, but the server trusts whatever arrives. I want the item to decide how many values count. Trimming inside the builder or the saving code would spread the rule into places that don't know the form. I'd rather keep it where the request is read.

I'll add a small helper, `isMultiple`. It is true for an `ITERATING_DOZENT_SELECT` item, the lecturer check boxes, or when `getQuestion()` is non-null and `isMultiSelect()`. The helper is public, so the page template can probably use it too, though that still needs a look. In `submit` I keep `subList(0, isMultiple ? values.length : 1)` and wrap it in a new `ArrayList`. `values` is only used when non-null. I'm assuming `getParameters` never returns an empty array, which is probably true but should be checked. The javadoc of `submit` should say this. For tests, the survey fixture gets a single choice offering "nie" and "oft", and the form helper can send a list as repeated fields. The test should send both values and check that the stored answer for that question keeps only the first.